The slice shape's texture binding and flag-setting API is keyed by an enum named `TextIndex`. The name is vague and misleading. These values identify which texture unit of the slice shader a texture goes to (color, depth, Z mask, patch color Z, patch depth Z), not an index into text. I want the enum renamed to `SliceTextureUnit` and every use switched over: `SliceShape` and any callers that build the texture map or set index flags. Behaviour must not change. This makes the slice rendering code easier to read and harder to misuse.

`SliceShape.bindTextures` takes a map from `TextIndex` to `TextureHandle`. For the color, depth, mask Z, patch color Z and patch depth Z keys, it looks up each handle through `findTexture`, which returns the handle only if it is non-null and loaded. It binds the results to shader units 0, 1, 3, 4 and 5 on the appearance. `setIndexFlag` switches on a `TextIndex` value and sets a float of 1.0 or 0.0 per case. The enum's only job here is to name slice shader texture slots, so "TextIndex" says nothing about that. The rename to `SliceTextureUnit` says what it is.

I'm renaming only the type and keeping the constant names (`TEXT_INDEX_COLOR`, `TEXT_INDEX_MASK_Z` and so on). Renaming the constants as well would spread the change across every switch and call site, and the case labels in `setIndexFlag` would all have to move with it. Keeping them makes this a pure type rename that the compiler checks completely. A constant rename can come later if it's wanted. The unit numbers and the skipped unit 2 stay exactly as they are. The `textIndex` parameter names also stay, which keeps this change small.

Other work follows from this. The enum's source file has to be renamed or redeclared. Every place that fills the map passed to `bindTextures` or calls `setIndexFlag` needs its imports and types updated. I'll need to search the project for remaining references, including any use of `TextIndex` in EnumMap construction or serialization. Nothing persists enum ordinals or names as far as I can tell, but that still needs a check. Tests should pin the behaviour: each map key binds to the same unit number as before, unloaded or missing handles fall through to `findTexture`'s fallback, and `setIndexFlag` still toggles the right uniforms. Mostly, a clean compile is the real guard.